On the theme settings screen, the fixed label should name the theme sitting in the middle of the list. Today the first and last themes cannot be scrolled to the middle, so on opening the label can name some other theme. The first theme should be centered and named on open, and the last one reachable.

Today ThemeAdapter.getView gives every row, blank padding rows and theme rows alike, a minimum height of halfThumbnailWidth. That height has nothing to do with the list's own height. So the blank rows at each end are probably too short to push the first or last theme to the list's middle. The label in theme_fixed_text then ends up showing whichever theme happens to be near the centre. The current test accepts any name in themes, which hides this. I would rather size the blank rows (item.name == null) to half the parent's height and drop the minimum on theme rows than tune halfThumbnailWidth. Only the list height guarantees that the end rows can reach the middle.

One edge case: parent.getHeight() is 0 before layout, so the blank rows may need rebinding once the list is measured. The code that reads the centred row to fill the label still needs a look. The test should pin the label to exactly themes[0] on open, not just any theme.